Outlined buttons draw their border with a hardcoded stroke width of 1 and ignore the shared button border width default. Changing that default has no effect on them. Outlined button borders should follow the shared default so one setting controls every button stroke.

In OutlinedButtonStyle, both constructor branches build the border with androidx.compose.foundation.a_2.a(1, outline), using the outline color from LOCAL_COLOR_SCHEME. The branch that returns early and the fall-through branch each pass the literal 1. ButtonStyleDefaults already declares borderWidth as 1, but its own comment admits that buttonBorder and OutlinedButtonStyle pass the literal. So the constant is decoration: editing it changes no stroke. I want borderWidth to be the single source of truth, and both border sites in this file need to read it.

The other choice would be a separate width constant on OutlinedButtonStyle. That would just split the value again, and buttonBorder in ButtonStyleDefaults computes the same outline stroke. So I reference ButtonStyleDefaults.borderWidth in both places here. I also switch buttonBorder to borderWidth and rewrite the doc comment, which is otherwise now false. Because borderWidth is 1, rendering stays the same. A test should check that both constructor paths produce a border whose width equals ButtonStyleDefaults.borderWidth and whose color is the scheme outline.